The emulator-based test runner starts MicroEmulator on its default device, but the game is built for a 240x320 screen. Tests that boot the MIDlet and play it through the menus by key presses need the same screen size the game expects. Otherwise they do not reflect how the game really runs.

Today EmulatorRunner builds MicroEmulator's parameter list with only "--rms memory". It then calls initParams with the "Default device" entry pointing at org/microemu/device/default/device.xml, so the display is whatever size that device defines. The new tests start BeginMidlet and paint GameCanvas into an image of GameCanvas.width by GameCanvas.height. They navigate the splash screen and the StartScreen menu with key codes. The game probably reads the emulated screen size when it lays out scenes and loads assets, so it has to see 240x320 as on the phone.

I would rather keep the default device descriptor and ask MicroEmulator for a resizable device sized 240 by 320 through its own command-line parameters. That avoids shipping a custom device.xml. I also update the class comment to say which device it sets up. BootTest and MenuExitTest should confirm the boot reaches the main menu and that menu selection and exit behave.